The console script interpreter mishandles a few ordinary scripts. A string comparison joined with && fails, an if block that ends the script may throw, and abs(m) is rejected unless a dummy second argument is passed. These should run cleanly, and tests should cover them.

Right now ParenthesesIndexOf increments its counter whenever it sees startSt. When it is called with '"' as both the opening and closing character, every quote counts as an opener, so the closing quote is never found. That is probably why s=="abc" && a==1 breaks. The CMD_if branch reads scriptCode.get(scriptPointer + 1) without a bounds check, so an if whose block is the last thing in the script can run past the end. CMD_abs demands params.size() == 3. That is why the existing test calls abs(m, 0) when abs should take a single variable.

The interpreter fixes live elsewhere: let a repeated same-character delimiter close, guard the index, and expect one argument for abs. In this test I extend the if script with a str-and case and a trailing block. I also assert that stderr contains no "Exception", because a caught exception might not change the exit code. I pass r.err as the assertion message so failures are readable, and I switch to abs(m) while still expecting 3 and 7 to be printed.